Reading a text descriptor from inside a jar sometimes garbles non-ASCII text. A multi-byte UTF-8 character can straddle the boundary between two reads, and then it comes back as replacement characters. Descriptors should decode exactly as written, whatever their length.

Today the descriptor reader pulls the entry through an 8192-byte buffer. It turns each chunk into a String with UTF-8 and appends it to a StringBuilder. A read can end in the middle of a multi-byte sequence. When that happens, the leading bytes and the trailing bytes are each decoded alone as malformed input, and the character is lost. This only shows up when a non-ASCII character happens to land on a chunk boundary, so small or pure-ASCII descriptors hide it. The fix is to keep collecting raw bytes and decode only once at the end.

Putting the bytes in a ByteArrayOutputStream and calling toString with UTF-8 does that with little change. I could use a CharsetDecoder that carries state between chunks, but that adds code for no real gain. The MAX_DESCRIPTOR_BYTES checks stay as they are: oversized entries still return null, and the running total still counts bytes. The toString(Charset) overload probably needs Java 10 or later, so the project's target level still needs a look. A test should build an entry whose multi-byte character spans byte 8192 and check that the text comes back unchanged. Reads can return fewer bytes than the buffer holds, so the test should not rely on exact chunk sizes.